The test host restarts ARouter on every call, even when ARouter was already started on the same Application. That throws away a correct ARouter state in the first test, and again whenever the Application has not changed. Restarting should only happen when Robolectric hands over a new Application, the way a new process would get a fresh start.

Right now, after resolving the Application, AppHost always calls ARouter.openDebug(), tries destroy() (swallowing InitException if ARouter never started), and then calls ARouter.init(app). The reason is that ProcessLifecycleOwner and ARouter are one per JVM, while Robolectric creates a new Application for each test. So from the second test on, ApplicationObserver's ARouter.init finds ARouter already started on an old Application and keeps it. Doing this unconditionally is more than needed: on the first test, or on a repeat call with the same Application, ARouter is already bound to the right Application, and tearing it down only adds churn and forces debug mode for no reason.

I'll keep a static lastApplication and reinitialise only when it is non-null and differs from the current app, then record the current app either way. I compare by identity, not equals, because what matters is whether this is the same Application instance. I'm choosing a remembered instance over querying ARouter for its current context because ARouter probably doesn't expose one. The InitException catch stays for the case where the observer never got as far as starting ARouter.

A test should cover two things. A second call with a different Application must leave ARouter initialised on the new one. The first call, and a repeated call with the same Application, must not destroy ARouter or turn on debug mode.